Streamed voice replies in the chat are played once and then lost. Nothing from the stream is kept, so replaying a reply means fetching and synthesizing the same speech again. That is slower, uses the network, and costs synthesis calls. I want a streamed reply that plays all the way to its end to leave behind a cached copy of the sound under its key, as raw PCM and as WAV, so that later playback can use the file. A stream that is stopped or cut short must not leave a partial sound behind as if it were complete.

Today `AudioManager.play(key, onComplete)` only stores the completion callback and ignores the key. `startPlayback` only enqueues the hex chunk into `StreamingAudioPlayer` and starts the player if it is idle. The completion listener registered in `init` just calls `finish()`. So the manager never learns which sound a stream belongs to and never writes any bytes. The cause is simply that the stream path has no notion of the current key and no write step.

I'll have `play` remember the key in `currentKey` and reset a `streamStarted` flag. Each chunk in `startPlayback` is decoded with `AudioFileWriter.hexToBytes` and written to `getFileName(key) + ".temp"`. The first chunk opens that file without append, which truncates any leftover from an earlier aborted stream; later chunks append. I write to a temp file rather than straight to the final name because a stream can be stopped midway, and a truncated file under the real name would later be taken for a complete cache. Promotion happens only when the completion listener reports that the player drained. That needs the listener to pass a boolean, which probably means a change in `StreamingAudioPlayer` so it can tell a natural end from a stop. On a drained end, `saveStream` deletes any old raw file, since `renameTo` can fail when the target exists. It then renames the temp file to the raw name, converts it with `convertPcmToWav` into `<raw>.wav`, and clears `streamStarted`. If there is no key, no chunk was written, or the temp file is missing, it does nothing.

Callers have to change too. `ChatViewModel` must call `manager.play(soundKey)` before streaming and route each chunk through `PlaySpeechStreamLambda`, which becomes internal for that. Replaying an existing message should go through the audio-click path rather than resending the text. The cache resolver will probably need a look to confirm it finds the new `.wav`.

A test should pin down three things. A stream played to its end leaves both the raw file and the `.wav` under the key's name, and no `.temp`. A stopped stream leaves no cached file. A second stream for the same key replaces the earlier sound instead of appending to it.